StateUpdateCoroutine, the coroutine that sets the view model's currentYear, rethrows a failed resume through a `results.ResultChecks` helper. The rest of its imports come from the standard Kotlin and kotlinx packages. It should use the standard Kotlin failure check, like the other coroutine classes being aligned, so it builds and behaves consistently with them.

Right now invokeSuspend first calls ResultChecks.throwOnFailure(obj) from `results`. That is the only reference to that package in the file. Everything else, such as SuspendLambda, Function2, CoroutineScope and MutableStateFlow, already comes from kotlin or kotlinx. The same check is being moved to kotlin.ResultKt.throwOnFailure in sibling coroutines like AirportSearchCoroutine, SyncCoroutine and HomeLaunchEffect. This file should match them instead of keeping its own helper.

The fix is to swap the import and the single call site. The semantics are the same: if the coroutine resumed with a failure, rethrow before touching currentYear. Otherwise fall through to the compare-and-set loop that overwrites the value. I am not adding a wrapper or alias, because the other files call ResultKt directly.

I still need to check whether anything else uses `results.ResultChecks` before deciding its fate. A test should confirm two things: a failure result propagates its exception with currentYear left unchanged, and a normal resume sets the year.